The statistics page under "me" does not match the rest of the app. The policy count for the month, both on the tile and in the visit row ("N单  M元"), should be the number of policies recorded on the signing visits, the same figure client details shows. The bulletin rows should span the full width of the list. The radar chart should show its polygon filled in the app's blue, a light grey web and black labels, so it is readable. Tests should check what is drawn, not only the data behind the chart.

The month figures test signs in, sets personal and team targets, and records a 签单 visit today with amount 3000 and policyNum 1, plus a 接洽 and a 面谈. It then checks the bulletin tiles, the latest visit row and the radar chart's dataset. With policyNum 1 and one signing visit, "1" on aims_count_wbv and "1单  3000元" in count_tv cannot tell whether the page counts signing visits or reads policyNum. The client detail screen already reports "已签N份保单" from policyNum, sent as a string. So the statistics page probably still counts visits, or reads a field the form never sends as a number.

To pin this down I send policyNum as the string "2", which is how the forms and the other tests send it. The tile and the row must then read "2" and "2单  3000元", while the radar entry at index 4 stays 1 and the axis label stays "签单\t(1)". That entry counts visits of that type, not policies, and the test should show both numbers side by side. Other tests record 签单 visits without policyNum. If the count now comes from the field, those fixtures need an explicit policyNum "1", and I give them one so they keep their meaning. The fixture in ClientDetailsActivityTest moves to "2" so it also separates the two readings.

The width of the bulletin rows is cheap to check once the page is laid out. The test's qualifier is w360dp-h2000dp, so the list gets a real width. bulletin_ll should equal the list's width, and a wrap_content row would fail. I check only the equality, not a pixel figure, so the check holds for any density.

The chart is the harder part. Checking the data set says nothing about fill, web colour or label colour, so I render the chart into an ARGB_8888 bitmap. That needs real drawing, so the test runs under GraphicsMode NATIVE; legacy graphics would give an empty bitmap. I check three things. The centre pixel should be inside the filled polygon: the colour R.color.blue at alpha 180 composited over white, compared on red and blue with a tolerance of 4 for anti-aliasing and blending. A pixel 80 px above the centre should sit on the vertical spoke of the web. It should be a light neutral grey: not white, red equal to blue, red above 0xf0. Last, some pixel in the bitmap must be pure black, as the labels should be. A small helper scans the bitmap for an exact colour.

There are weak spots. The centre pixel relies on the polygon covering the middle. It does, because the chart has nonzero values: 接洽, 面谈 and 签单 are all recorded today. The spoke check relies on the web being centred and the first axis pointing straight up, which is the radar chart's usual layout. The 80 px offset is picked to fall inside the web and inside the data polygon. If the web sits behind the fill there, the test will catch it. The black scan could also pass on some other black element, but inside the chart's own bounds only labels should be black.

Outside this file, the page code has to take the policy count from policyNum for both the tile and the row, lay the rows out at full width, and style the radar fill, web and label colours. Those parts need a look where the adapter and chart setup live.